The album song-count text in the screen lambda pulls its style from a custom theme object, and its weight from a custom wrap-mode type. The rest of the app is moving to the standard Material 3 typography and Compose text types. This spot should do the same, so text styling stays consistent and the code matches the Compose text API.

Right now the song-count branch of ComposeScreenLambda casts the value of LocalsHolder.LOCAL_THEME to ThemeData and reads its textStyle field as a TextStyleSpec. It also holds SoftWrapMode.PRIMARY in a variable typed SoftWrapMode, then passes both to TextComposables.text. Sibling screens are switching the theme local to a Material 3 Typography, so the ThemeData cast would no longer match what the local provides. I'll cast the consumed value to Typography and use getBodyMedium(). That is the same mapping the other body-text call sites use, so the song count keeps the same role. I'll also type the weight as FontWeight, which lines up with the slot text() takes for it. I keep the remaining call arguments as they are.

For this to compile, SoftWrapMode.PRIMARY probably has to be a FontWeight. That needs checking alongside the constant's declaration. LocalsHolder.LOCAL_THEME must also really provide a Typography now. A test should check that the song-count text renders with Material bodyMedium and the expected weight.